The generated DI factory for LiveModeManagerImpl, like its sibling factories for the other v1 managers and the attach operations, implements an unclearly named interface `d_2` and takes its three dependencies as `a_2` wrappers. That makes it hard to read and hard to wire into a component that expects the standard Dagger factory and `javax.inject` provider contracts. The factory should use those standard types. Its constructor, its static `create` method, the three dependencies and their order must stay as they are, so existing callers can switch over without other changes.

Today `LiveModeManagerImpl_Factory` implements `d_2<LiveModeManagerImpl>` and keeps three final fields: `characteristicProvider`, `liveModeCommandProvider` and `keepDeviceAliveManagerProvider`. They hold an `a_2<BaseBleCharacteristic>`, an `a_2<LiveControlCommand>` and an `a_2<KeepDeviceAliveManager>`. The public constructor and the static `create` take the same three wrappers in that order and only store them. It's unclear what `d_2` and `a_2` are. They behave like a factory interface and a provider interface, but nothing else in the graph can name or rely on them as such. That mismatch is the real problem: a component built on standard Dagger types can't hand its providers to this factory.

I'll make the class implement `dagger.internal.Factory<LiveModeManagerImpl>` and retype all three fields and both parameter lists to `javax.inject.Provider<...>`. The names, order and storage logic stay the same. I could instead keep `d_2`/`a_2` and add adapters at the call sites. That would leave two parallel contracts and make every wiring point do conversions. The sibling factories need the same treatment so the package stays consistent: Pwm, Power and Alarm, Pair, and the Battery, DeviceName and HeaterInfo attach operations. A mix of old and new types would probably break whatever assembles them.

The rest of the class, probably a `get()` and a static builder, still needs a look. If the old provider type exposed its value under a different method name than `Provider.get()`, those bodies must change too. Callers of `create` elsewhere also need a look to confirm they already pass standard providers. A test should build the factory via `create` with stub providers and check that `get()` returns a LiveModeManagerImpl wired from those three values. It should also check that each call resolves the providers again rather than caching one instance.